On the notifications screen, the per-app switches (WhatsApp, Facebook, Gmail, Skype, Telegram and the rest) do not actually decide what reaches the band. Only apps added through the "add app" list are consulted, so turning a built-in switch on or off has no effect on forwarding. The switches should be honoured: a switched-on app's notifications go to the band, a switched-off one's do not, and custom apps keep working as before. Separately, incoming calls should still reach the band without being reported to the notification listener as if they were notifications it had sent.

Today `isAppEnabled` looks only at the enabled rows from `NotificationImp.getAllNotifcaiton(true)`, which is where the custom apps chosen in `ListInstalledApp` are stored. The dedicated switches in `NotificationActivity` are stored in `AppPreference` under their own keys. Nothing on the forwarding path reads those keys, so a built-in app is forwarded only if it also happens to sit in the table. Whether the user has switched it off or on makes no difference.

I'll check the switches before the table. Prefix matching is needed because Facebook, Twitter, Yahoo, Skype, Tencent and others each ship several package names, so a small table of prefix-to-key pairs like "com.whatsapp" → "whatsapp" fits better than exact names. LINE, KakaoTalk and Tencent apps all fall under the "others" switch. Our own package gets its own check against the "mevofitapp" key. That check comes first, so the app's own notifications are governed by that switch. Anything not matched falls through to the existing table lookup, so custom apps keep working.

I considered the alternative the code hints at, which is writing the switched apps into `NotificationTable` too. I rejected it because it leaves two stores that can disagree. The screen already owns `AppPreference` as the record for those switches. One risk is that a short prefix could swallow an unrelated package that a user added as a custom app. The prefixes are vendor namespaces, so that seems acceptable, but the key names still need a look against what `NotificationActivity` actually writes.

In `addMsg` the listener is called for every message, including calls and reminders, even though the listener belongs to the notification service. I'll restrict that callback to messages whose `from` is 4, the value used when forwarding a posted notification. Other sources still reach the band through `setNewMessageDetailInfo`.

A test on a connected band should cover four cases. Turning the WhatsApp switch off blocks WhatsApp. An unchosen app posts nothing. After the app is picked in `ListInstalledApp`, its notification arrives as a message. An incoming call still reaches the band.